Saving bill-item data has two problems. First, the row data can carry a "projectId" entry that is not a real row, and the save loop tries to treat it as bill-item data. Second, when one save contains several adopt values for the same bill item, duplicate adopt records are queued for the batch insert-or-update. As a result, some values can be lost and the batch can conflict. Each bill item should end up with one adopt record that holds every field that was supplied.

The loop over the keys of dataLevelTree.rowData casts each value to Map<String, String> and then branches on keys such as "pte". A "projectId" key probably holds a plain identifier, not a row map, so the loop should return early for it before the cast and lookup. In the adopt-saving lambda, every item calls quotedAdopt4tbqMapper.selectByPrimaryKey(billitemid) and appends the result to adopts. When two items refer to the same billitemid, two separate objects are queued. Each one has only its own field set, and both go to insertOrUpdateBatch, so one can overwrite the other or the batch can collide on the key.

My plan is to search the adopts list first for an entry with a matching billitemid. If one is found, I modify that object in place and do not add it again. Only when nothing is queued do I fall back to the database lookup or create a new record. I could merge duplicates after the loop instead, but reusing the queued object is simpler and keeps the field-setting logic unchanged. A test should pin down that two values for the same bill item in one request produce one queued adopt that carries both values, and that a "projectId" row entry is skipped without errors.